When the redirect resolver finishes and hands the resolved URL to the system, the app crashes on devices with no app that can open it, such as devices without a store app. It should fail quietly and still close the activity, so users are not left with a crash.

Once the WebView redirect resolver has a resolvedUrl, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NO_ANIMATION and the parsed URI, calls context.startActivity, and then finishes the hosting Activity if the context is one. On a device with nothing that handles the link, typically a store URL with no store app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the finish call never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The finish logic stays outside the try, so the activity still closes either way. I could check resolveActivity on the PackageManager first instead, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. I'm not showing a fallback UI here. A test should start the resolver with no matching handler and confirm there is no crash and that the activity finishes.